When a key pair generator is requested for an algorithm, every caller gets the same shared instance. One caller's initialize call then changes the key size another caller gets. The static caches are also unguarded HashMaps. Each caller should get a generator of its own that keeps its own settings, still from the cached provider.

Right now getKeyPairGenerator looks up the algorithm in keyPairGenerators and, on a hit, casts the cached object and returns it. KeyPairGenerator is stateful because initialize sets the key size and randomness. A second caller who asks for "RSA" and initializes it to 2048 therefore quietly changes the generator the first caller set to 1024. Both static maps are also plain HashMaps that are read and written without locking, so concurrent lookups can step on each other.

I will keep the cache, but only use it to remember which provider resolved the algorithm. On a hit I call KeyPairGenerator.getInstance(algorithm, cachedGenerator.getProvider()), so each caller gets a fresh instance from the same provider. Returning the cached object and relying on callers not to share it cannot work, because the API hands it out. I'll wrap both maps with Collections.synchronizedMap. The containsKey-then-get pair is still not atomic as one step, but entries are probably only added and not removed, so the get after containsKey should succeed. The test should also check that the generator's provider is still the expected one. It should initialize one generator to 1024, have another caller initialize its own to 2048, and assert that the first still generates a 1024-bit RSA modulus.